In BaseFragment, two of the big-calculator button fields have names that don't match the buttons they hold. The field bound to the natural-log button (tv_big_ln) reads as "In" instead of "Ln". The field bound to the divide button (big_tv_chuyi) is named "Mul", which suggests multiply, even though a separate ChengYi field already holds the multiply button. Anyone reading or extending the click handling can easily wire logic to the wrong key. The fields should be renamed so each name matches the button's real function and the naming of its neighbours. Behaviour must not change.

Right now the fragment declares a TextView for each key on the big calculator layout. It binds each one with findViewById and registers the fragment as the click listener. Two of these fields have misleading names. mBigBaseFragmentIn is bound to R.id.tv_big_ln, which is the natural logarithm key, so "In" is almost certainly a misreading of "Ln". mBigBaseFragmentMul is bound to R.id.big_tv_chuyi. "chuyi" means divide, and the next field, mBigBaseFragmentChengYi, is bound to tv_chengyi, which is multiply. That leaves two fields that both appear to mean multiplication while one of them is actually division.

The cause is simply naming. The bindings and listener registrations already point at the right view ids, so the app probably behaves correctly today. The risk shows up when someone writes or edits the per-button handling. They could compare against mBigBaseFragmentMul expecting multiplication, or look for an "Ln" field and not find it.

I'll rename the fields to mBigBaseFragmentLn and mBigBaseFragmentChuYi. The second follows the pinyin convention already used by ChengYi and ChuYi12, which keeps the set consistent. I could rename the layout ids or switch everything to English names. That would mean touching XML and many other fields, which is far more churn than fixing the two names that are wrong. The view ids stay exactly as they are. Each field is touched in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together.

Both fields are public. Anything outside this class that refers to them by the old names would break at compile time. The same goes for any code further down this file, such as the onClick body comparing view references. I still need to check for those uses. If onClick switches on view ids rather than field references, it won't be affected. I'll also confirm the new names don't collide with existing fields. ChuYi12 is distinct from ChuYi, so that one is fine.

This is a pure rename, so a test should pin down unchanged behaviour. Tapping the ln key and the divide key should still append or apply the same operation as before. The project compiling with no remaining references to the old names is the main check. A quick UI check should confirm that the divide key produces division and not multiplication.